The edge adapter that turns a TelvoNiaQuery node into an Edge is written against opaque interfaces: P3.a_2, T3.d_2, T3.e_2, P3.y_2, with methods a, b, I0 and V0. It is hard to read and does not match the other edge adapters, which are moving to Apollo's named adapter API. It should implement the standard Apollo Adapter contract with readable names. Behaviour must not change: a missing node stays null, and writing always emits "node".

Today NodeAdapter implements P3.a_2<Edge>. Its read method `a` loops on `reader.I0(RESPONSE_NAMES)`. On 0 it decodes the node through `P3.c_2.a(P3.c_2.b(CourseAdapter3, false))`, and any other result breaks, so a node that never appears leaves `node` null. The write method `b` emits the name with `V0("node")` and then writes `value.node` through the same wrapped adapter. The wrapper's meaning is unclear from the names alone. Judging by the neighbouring adapters being converted the same way, `b(..., false)` probably corresponds to `obj(false)` and the outer `a` to `nullable()`.

I plan to switch to Apollo's Adapter<Edge> with `fromJson`/`toJson`, JsonReader/JsonWriter, CustomScalarAdapters, `selectName` and `name`. The wrapped adapter becomes `CourseAdapter3.obj(false).nullable()`, keeping the `false` flag rather than copying the `true` that some other adapters use for typename-first nodes. I keep the explicit `when`/`else -> break` loop instead of the shorter `while (selectName(...) == 0)` form that ProjectEdgeAdapter uses. Both behave the same, and a minimal change is easier to review. CourseAdapter3 itself probably needs to become an Adapter<Node> too, or `obj` won't compile, so I'll check it. A round-trip test should cover three cases: an edge with a node object, an edge with explicit null, and an edge with no "node" key, which should decode to a null node. The test should also confirm that writing always produces the "node" field, even when the node is null.